The view-binding class for the research "all results" fragment finds its layout and every child view through raw integer literals rather than named resources. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered: lookups then return nothing or the wrong view, and the layout may fail to inflate. I want the binding, and the sibling binding classes written the same way, to refer to layouts and views by their resource names. That way a mismatch fails at compile time, and the code shows which view each lookup expects.

Right now the binding inflates its layout with a bare integer. Its constructor fills llIndustryLayout, llAnalysisLayout, tvIndustryMore and tvAnalysisMore through findViewById with four consecutive integers. bind then walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call and breaking out on the first null. Nothing in the file ties any of those numbers to a resource name. The only hint is a comment that mentions one of them and says it is shared with the analyst and bk bindings.

The underlying problem is that generated resource ids are only stable for a given resource table. Adding or removing any id or layout anywhere in the module can shift the values. The literals would then point at a different layout, or at a view of a different type, and nothing catches that at build time. The failure only shows up at runtime. For the constructor fields it is quieter still, because findViewById just returns null or some unrelated view.

I am replacing each literal with the matching R.layout or R.id constant and adding the import of com.soltetec.jupiter.R, which this file lacks. I considered resolving names at runtime through getIdentifier, but that is string-based and slower, and it still gives no compile-time check. Keeping the numbers with explanatory comments would document them without fixing the drift. Referencing the R constants means the compiler verifies every name and the values follow the resource table automatically. The control flow stays exactly as it is: the order of lookups, the break-on-first-miss behaviour and the attachToParent handling are all unchanged.

The main risk is mapping each number to the right name. Several names are unclear at a glance, such as layout_2, layout1_2, text_view1_4 and text_view2_8. I need to confirm that each one is declared in the fragment_research_result_all layout, or at least exists as an id, and that it is the view the field expects. That matters most for tv_stock_title. If that id is on something other than a MediumBoldTextView, the assignment fails with a ClassCastException, as the existing comment warns. pcSearchResultContent must stay the same id the analyst and bk bindings look up, so those layouts still need to declare it. The comment above that lookup still quotes the numeric value, and a reader should understand it as referring to this named id.

The same conversion has to happen across the other binding classes that use literals. Those include the alne/lor edit, column details, push dialog, optional portrait empty recommend and mechanism follow child item bindings, along with any others. Each one needs the R import if it does not already have it. I should also check that the names used across files agree wherever two bindings are meant to find the same view.

For verification, a clean compile is the first gate, because any wrong name stops the build. Beyond that, a test should inflate this binding against its real layout and assert that bind does not throw. It should also check that each non-null field has the expected view class, and that the four optional fields resolve to the intended industry and analysis views. A similar test per converted binding would guard against a name that compiles but belongs to the wrong view.